Several view binders in the app set visibility with raw integers, such as setVisibility(8) or a ternary picking 0 or 8. This file's sidebar observer does the same. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain it. I want these calls to read as named visibility states, with no change in behaviour.

In SideBarStateObserver, both ordinal branches hand delegatesAdapter.setItems a callback that changes sideBarBinding.appTextLogo and sideBarBinding.alphaBackground. For ordinal 0, the items are copied with nameVisible false and both views are set to 8. For ordinal 1, the names are shown and both views are set to 0. These literals are the values of View.GONE and View.VISIBLE. I'll use the constants from android.view.View, which this file does not import yet, so I need to add that import. Because the constant values match the literals exactly, the compiled behaviour stays the same. The change is only about readability.

Wrapping the calls in a helper or a Kotlin-style isVisible extension is an option, but that brings in a new abstraction for what is a mechanical replacement. The same swap is happening in the other binders (live tags, paid-record badges, category titles, viewers counters), so I'll apply it the same way everywhere. Some of their comments that explain the 0/8 meaning are now redundant and could be trimmed later. One of them, in CategoryItemBinder, says "12 shows it", which refers to a viewer count and is correct. No test needs to change. An existing check that the logo is hidden when the sidebar collapses and shown when it expands should still pass.